The main window's similarity-level input is still named as if it were a height field. Its field, label and hint are called heightField, heightLabel and heightHint, although the field holds the similarity level (0-150) that is passed to setSimilarityLevel. The misleading names make the validation and layout code confusing, and they should reflect what the controls actually hold.

In the focus validator, the branch that handles heightField parses its text and passes it to settings.setSimilarityLevel. On a rejected value or a parse exception, it colours heightLabel with alertColor and appends either settings.getLastError() or message 52. The control has nothing to do with height. The name is probably left over from an earlier meaning of the field, and anyone reading this branch next to the width branch would expect a dimension check. I am renaming the components rather than adding comments, because the fields are package-visible and referenced from several places, and only the names themselves can stop the confusion.

This is a pure rename, and the behaviour must not change. The source check, the normal and alert colouring, and the error text stay exactly as they are. MainWindow has to rename the declarations, the construction, the setup block and the GroupLayout references, including the hint label. The GUI test that leaves the field with "151" and "90" needs to use the new names, and it should still confirm the alert on 102, the normal colour, and a stored level of 90.